The horizontal progress bar with the hour label draws wrongly once the view has padding. The reached bar and its moving label ignore the left padding, so they sit too far left. A non-zero top padding skews the bar vertically and moves the label off centre. The unreached part stops well short of the right edge, leaving an empty gap. I want the whole bar laid out inside the padded area: it starts at the left padding, stays centred on its line with the label, and the unreached part runs all the way to the right padding.

In onDraw, the reached length comes from the track width: getWidth() minus both paddings, minus the label room measured from "9999999", minus HorizontalProgresTextOffset, then scaled by currentProgrees. That value is used as an absolute x, but getPaddingLeft() is never added to it. The reached rect starts at getPaddingLeft(), so with left padding its right edge lands paddingLeft short of where it should be. The label, drawn at finishedX plus half the offset, is pulled left by the same amount. The fix is to add getPaddingLeft() to finishedX, so it becomes a real coordinate on the canvas. The existing comment's example uses no padding, so it still holds.

Vertically, the rects span from a negative half-height to a positive half-height, so y = 0 is treated as the bar's centre line. The text baseline is also shifted by dy to centre it on y = 0. Yet the top of each rect and the text y add getPaddingTop(). That makes the bar lopsided and pushes the label down away from centre. Whatever vertical positioning the view does probably belongs elsewhere, not in these coordinates. So I drop getPaddingTop() here and keep everything symmetric about 0. The reached rect, the unreached rect and the label then share one centre line.

The unreached bar's right edge subtracts the left padding, the label width and the offset again. That space was already reserved before the label and should not be reserved twice, so the bar stops early. Its right edge should be getWidth() - getPaddingRight(). The guard that decides whether to draw it should compare against that same bound instead of getWidth() minus both paddings. Otherwise it would mix a coordinate with a length, as the old check did.

Edge cases: at zero progress, finishedX equals getPaddingLeft() and the reached rect has zero width. At full progress, finishedX plus offset plus label width equals exactly getWidth() - getPaddingRight(). The strict less-than then skips the unreached bar, which is right. A test should cover nonzero left, right and top padding. It should check that the reached rect runs from paddingLeft to paddingLeft plus the scaled track, that the unreached rect ends at getWidth() - getPaddingRight(), and that both rects stay symmetric about y = 0 whatever the top padding is.